The acknowledgement listener's callback and the billing result it receives have unclear names (`b`, `l_2`, field `a`), so it is hard to see what the code does. They should read as the billing library's acknowledgement callback, with no change in behaviour.

Today the listener implements `AcknowledgePurchaseResponseListener` through a method named `b` that takes an `l_2`. It sets `BillingManager.pendingPurchase` to null when `result.a` is 0, and otherwise keeps the stored purchase. I want the same logic written against `BillingResult`, with the callback named `onAcknowledgePurchaseResponse` and the field named `responseCode`. The comparison stays exactly `== 0` and the cast to `Purchase` stays as it is. This is only a rename; keeping the old names behind thin aliases would leave the confusion in place.

A rename only compiles if every side agrees. The listener interface needs to declare `onAcknowledgePurchaseResponse(BillingResult)`. The result type needs a `responseCode` field. Every caller that invoked `b(...)` on a listener needs updating, including the acknowledge path in `BillingManager`, which I still need to check. A test should confirm that a zero response code clears `pendingPurchase` and that a non-zero code keeps the purchase.